Two problems affect our dialog fragments. When a dialog is dismissed through dismiss() and its view is then destroyed, the dismiss listener fires twice. Also, when a dialog has no window, super.onActivityCreated is never called, which breaks the fragment's lifecycle. The listener should fire once per dismissal, and super should always run, whatever the window state.

In BaseDialogFragment, the overridden dismiss path calls onDismissListener?.onDismiss() before it checks the activity. onDestroyView then calls the same listener again whenever one is set. A normal dismiss therefore notifies twice, and callers probably react twice. I don't want to drop either call. The dismiss call runs even when the activity is finishing and the dialog stays up. The onDestroyView call covers teardown that skips dismiss(). So I'll add a private dismissNotified flag. I set it after the dismiss call, check it in onDestroyView, and reset it there so a reused fragment instance notifies again next time.

Second, onActivityCreated calls super only inside dialog?.window?.let. With no dialog or no window, super is skipped. I'll move super to the top of the method. Each subclass copies the same pattern, including LoginAlertDialog, StoreCategoryFragment, UpdateFragment and UserAgreementMaskFragment, so they all need the same move, and the comments in UpdateFragment and UserAgreementMaskFragment about skipping super must be updated. A test should check that dismiss followed by view destruction fires the listener exactly once. It should also check that teardown without dismiss still fires the listener once.